Across the model classes, the JSON key annotations come from an unclear `m3.b_2` type instead of Gson's standard `SerializedName`. Readers can't tell what it does, and serialization may not be tied to Gson in any clear way. The model classes should use the standard Gson annotation throughout.

Right now `PushNotificationData` marks `link`, `availableStoreIdList` and `passedData` with `@b_2(value = ...)`, imported from `m3.b_2`. The name is unclear. It stands in the place of Gson's field-naming annotation, but nothing in the source says so, and whether Gson honors it depends on what `b_2` really is. I want every model to use `com.google.gson.annotations.SerializedName` with the same key strings. Then the mapping to "link", "available_store_id_list" and "passed_data" is explicit and recognised by Gson.

I could keep `b_2` as a typealias or wrapper, but that leaves the confusion in place. A straight swap of the import and annotation is simpler. The same swap is needed in the Java `Wrapper` and in the Kotlin models too: `BaseWrapper`, `ListWrapper`, the body and response data classes, and `TimeZone`. `TimeZone` uses the `@field:` use-site target, which should stay. Any leftover references to `m3.b_2` still need a look. A round-trip test should confirm that `PushNotificationData` reads and writes those three exact JSON keys.